The test comments in the shopping-cart test, and in the account, personal-center, info and order-confirm tests, carry labels like "C2", "A1–A4" and "A8–A16". Nothing in the code explains these codes, so a reader cannot tell what they mean. I want the comments to say in plain words what each step checks, with the bare codes gone.

The shopping-cart test walks through several steps, and each has a short comment. The first says "C2: a line, a store, all". It ticks a store, then a line, then the check_All box, and checks the total. The next says "C3: one more 健胃消食片". The last, "C4", deletes the unavailable line and then ticks 健胃消食片. The codes probably point to some outside numbering of test cases. That list does not live in the code, so to a reader the codes only add noise. The other test classes use the same scheme in their class javadocs ("A1–A4", "A5–A7", "A8–A16") and in OrderConfirmActivity_NewTest ("C7").

The fix is to drop each code prefix and keep the description after it. I won't try to explain what the codes meant, because I can't check that. Where a description only makes sense with its code, I give it a short word instead. So "C7" becomes "the remark: at most 60 characters". This touches comments only. The clicks, the assertions and expected totals like "6.8", "31.8" and "38.60" stay the same, and the tests should behave exactly as before. I'll still grep the test sources for any other leftover A-number or C-number labels.